In the third-party auto-order list, each item's platform label shows the source order sequence number with a "#" in front of it (for example "Platform #123"). The label should show the platform name and the sequence separated by a plain space, with no "#".

Right now, for each row in `ThirdPlatformAutoOrderItemAdapter`, `platformTextView` is set to the source order platform joined with the source order sequence. A null platform becomes an empty string. When `getSourceOrderSeq()` is non-null, the code appends " #" and then the sequence. The "#" is unwanted in the display, so the fix is just to change that literal to a single space. The two null checks stay as they are. A missing sequence still adds nothing, and a missing platform still shows only the space and the sequence.

An edge case I leave alone: with a null platform and a present sequence, the label still starts with a space, same as before. Only this file is changing. I should probably check whether any other view prints the sequence with "#", so the two places stay consistent. A test should check the label text when the sequence is present, absent, and when the platform is null.